The splash screen's daily date check and the multi-task screen's quota display keep running after those screens are closed. Suppose the app stays open past midnight. A splash that is long gone can still reset the day's background-run quota, and a closed multi-task screen keeps updating its quota count from the store. The date check should happen only while the splash is alive. A closed multi-task screen should stop following the quota, so that leftover work never changes state behind the user's back.

In SplashActivity, getTaskPrerence is started with GlobalScope.launch, and the comment next to it admits this on purpose: GlobalScope is not cancelled when the activity finishes, so the date check keeps running after navigation. MultiTaskActivity does the same thing when it collects dataStore.data through MappedTaskFlow into an ActivityDataCollector. That collection never ends on its own, so every instance of the screen that was ever opened keeps rewriting its tv_multi_num even after it is destroyed. The fix is to tie both coroutines to the activity. I switch both launches to lifecycleScope, which is cancelled in onDestroy. MultiTaskActivity needs the lifecycleScope import, and both files drop the GlobalScope import. I could add a Job field and cancel it by hand in onDestroy, but lifecycleScope already does that and is harder to forget. One edge case: if the splash is destroyed before getTaskPrerence finishes, the reset is probably skipped until the next start. That matches "the quota waits for the next start."

For tests I need a helper that finishes a screen and then drives its controller through pause, stop and destroy. MultiSpeedTest already does this inline, so I move it into Launcher as close and reuse it there. The splash test checks that the daily reset happens, closes the splash, writes an old date and a quota of 0, idles, and asserts that both values stay. The multi-task test sets the quota to 3 and closes the screen. It then sets 2 and opens a new screen, and checks that the closed one still shows "3".